Wherever the word index browser forms a URL or a message from pieces (the base URL with a trailing slash, the INDEX, i and CHARS resources, per-page files, and the "Index not found" log text), the code builds a new StringBuffer, appends each piece, and calls toString. This is verbose and makes simple concatenations hard to read. Similar patterns appear in the transfer flow UI. The request is to express these as plain string concatenation, with the same resulting strings and the same behaviour, so the loading code is easier to read and maintain.

Today WordBrowser builds every resource address with the same chain. If baseUrl lacks a slash, the constructor appends "/". The initialize code loads baseUrl plus "INDEX" into a PropertyStore, then opens baseUrl plus "i" for page offsets and baseUrl plus "CHARS" for the character order and replacement lines. When paging, it opens baseUrl plus the int page number. Each of these is written as new StringBuffer().append(...).append(...).toString(), sometimes wrapped across several lines. That wrapping hides that they are just two-part joins.

I will replace each one with the + operator. The compiler turns that into equivalent appending, so the output strings stay the same and this is only about readability. One case needs care: baseUrl + page must still produce the decimal text of the int. It must not do arithmetic, and it does not, because the left operand is a String. In the error log, url.toString() becomes an implicit conversion through concatenation, which is the same call when url is non-null. If url were null, the old code would throw inside the catch, while the new code would write "null" into the message. That path is unlikely, because url has already been used to build baseUrl. I am not introducing a helper method for URL joining. Each site joins only two pieces, and a helper would add indirection without clarifying anything. Exception handling and the Log.error tag stay untouched.

The same cleanup applies in TransferFlow. That covers the "transfer:" label, the line that adds a trailing newline to the last wrapped line, and the "w:transfersms::" href. Other classes may still use the old pattern and probably deserve a look. A test should check that a base URL with and without a trailing slash resolves INDEX, i, CHARS and numbered page files to identical addresses as before.